When posting a forum reply or a comment fails while the response is being handled, the app shows a hardcoded English toast, "Something went wrong. Please try again." It should show the app's existing localized error string, so translated builds stay consistent.

In ForumReplyActivity there are two catch blocks in the response handlers. Each passes a literal English sentence to AppUtils.displayAppToast. AddCommentActivity does the same in two matching catch blocks, where commentEt is also restored to typedComment. These literals skip the resource system, so localization misses them. The project already has R.string.signup_failure_msg. Its name suggests sign-up, but I'm reusing it as the generic failure message rather than adding a new resource. I should confirm that its text matches the old message in every locale.

I'll fetch it through context.getResources().getString(...) inside each catch. Control flow stays the same. The quote and attachment reset after the catch in ForumReplyActivity is untouched, and so is the typed comment restore in AddCommentActivity. A test should force an exception in each handler and check that the toast text equals the resource string.